Class alarms are scheduled wrongly. When one session of today has already passed, every later session that day is also pushed back a week, so alarms for classes still ahead today never ring. Alarm times also carry stray seconds. Only sessions that have actually passed should wait a week.

In AlarmLauncher the Calendar c is set to 8:00 on the session's day. Each session is then offset by i * 6000000 ms from that base. When a session's time has already gone by, the else branch advances c itself by seven days through DAY_OF_YEAR. Because c is shared across the loop over that day's sessions, the shift sticks. Every later session that day inherits the extra week, even ones still in the future. I am keeping c fixed and adding AlarmManager.INTERVAL_DAY * 7 only to the trigger time of the session that has passed. That is simpler and cleaner than resetting c on each iteration.

Separately, the current code clears MINUTE and MILLISECOND but not SECOND. As a result, the base time, and every alarm built from it, carries the current seconds. I will zero SECOND as well.

A test should check the trigger times. With today's first session past and a later one still ahead, the later alarm should fall today, the first one a week on, and both on whole minutes.